When a friend request comes back with a 2xx reply but a body code other than 200 or 0, the add-friend screen reports failure even though the request was sent. Any successful HTTP reply should count as sent: show its message (or the default text) and close the screen.

Right now sendFriendRequest reads the reply into a CodeBean through readResult. It counts the request as sent only if the response is successful and the result is null or its code is 200 or 0. So a 2xx reply whose body carries some other code lands in the failure branch. The user gets an error for a request that probably went through, and may send it again. The doc comment above the method describes that same code check. The HTTP status is the real signal here, so I'll base the decision on response.isSuccessful() alone. I'll still use msg for the toast, falling back to "好友请求已发送", and fix the comment to say that a 2xx reply means the request was sent.

The failure path stays as it is: it still reads the error body for msg. A test should check three cases. A 2xx reply with code 500 in the body shows the message and finishes the activity. A 2xx reply with an empty or unreadable body shows the default text. A non-2xx reply still goes to the else branch.